The observeEvent helper that fragments use to react to one-shot LiveData events names its handler parameter `callback`. That name says nothing about when the lambda runs. The lambda only receives event content that has not been handled yet, so a screen does not navigate twice after it is recreated. We want the parameter name to say this, and we want every caller to use the new name. MainFragment's many navigation observers should compile against the renamed helper and keep exactly the navigation behaviour they have today.

MainFragment sets up a long run of observers in one place. Each observer calls observeEvent on a ViewModel event with viewLifecycleOwner and passes its handler as the named argument `callback =`. The handlers navigate with navController.navigateWithAnim to the directions or action ids for credit cards, payment passwords, point records, login, transfer, parking, terms, profile, inbox and similar screens. Others open a web view whose URL appends hashOneID as the hcid query parameter. A few switch the bottom navigation item instead.

The helper's handler parameter is getting a name that states its contract: it is called only with content that has not been handled. Every call site here passes that parameter by name, so the rename breaks compilation until each call site is updated. The other changes in this sweep reorder constructor arguments in the repository delegate. The whole refactor seems to be about making signatures and names consistent.

I could drop the label and pass each lambda as a trailing lambda. That would keep this file from depending on the parameter name at all. I'm keeping the named form for two reasons. Every observer in this block already uses it, so switching style for just some of them would look odd. More importantly, the label now documents the once-only semantics right where each navigation is wired up. If observeEvent also has other parameters with defaults, a named argument keeps the intent clear. I still need to check that signature before relying on this.

The lambda bodies stay exactly the same, and I need to confirm that carefully because several of them use the content. The update check passes `updateResult` to handleIsAppNeedUpdateResult. navigateToPointMall stores `it` in the current back stack entry's savedStateHandle under BUNDLE_AD_BANNER, then selects the point tab. navigateToInbox passes `it` as navigation arguments. navigateToWebView reads `it.first` and `it.second`. navigateToHomeAction passes `it.second` to homeModel.setReservationInfo with CAR_RESERVE_RECORD before selecting the home tab. The rename leaves the content's type alone, so these keep working. Some handlers capture the navController local and others call findNavController() again; that also stays as it is.

Outside this file, every other observeEvent caller in the project probably uses `callback =` too, and each one needs the same rename or the build fails. I'll search the whole project rather than assume MainFragment is the only caller. The repository delegate's swapped constructor arguments have to match the new constructor parameter order of the repository classes it builds. Those classes change separately, so I'll check that the types line up. Argument pairs of the same type would compile in either order and silently swap their values.

For tests, compiling is most of the check, but behaviour should be pinned too. One emitted event should trigger exactly one navigation. Re-observing the same LiveData after the view is recreated must not deliver the handled content again. Content should reach the handler intact: a representative case is the web view pair producing the right title and URL, and the home action forwarding the reservation value.